When a second LoadAlbumsTask runs while another is still loading albums, its cleanup resets the provider's album state to non-initialized. That undoes the in-progress load and can lead to duplicate or repeated loads. Only the task that actually began loading should reset the state on failure.

Right now doInBackground loads albums only when provider.albumsState is NON_INITIALIZED. In that case it marks the state INITIALIZING, builds the list through provider.addAlbums, and copies it into provider.albums under a lock. The finally block runs for every task, though. It resets the state to NON_INITIALIZED whenever the state is not INITIALIZED. So a task that finds the state already INITIALIZING skips the work, then falls into the finally and overwrites the state while another task is still loading.

I want the reset to belong only to the task that owns the load. A local flag, set right after this task moves the state to INITIALIZING, gates the finally block. An exception thrown during addAlbums still returns the state to NON_INITIALIZED, as the doc comment promises. A task that never started leaves the state alone. Tests should pin down both cases: a task that finds INITIALIZING leaves it unchanged, and a failing owner task resets to NON_INITIALIZED.